The component host that menu and theme modules use to hold their child boards has a generic name and generic method names (add, setSource, clear). These don't say that it presents components, binds a source, or frees its children. Callers should use a clearly named presenter type whose methods state their intent. Behaviour must not change: same ordering, same null binding, same teardown.

Right now BoardMenuModule builds a ComponentHost around rowController on every createView. It inserts the callback and then the size controller, both at index 0, so the size controller ends up ahead of the listener. It then calls setSource(null). onDestroy calls clear() on it without a null check. RenteLixModule follows the same pattern with a themeBoard, but it does null-check before clearing. The host type is being replaced by ComponentPresenter, with addComponent, bind and release. Each call site therefore needs a one-for-one swap of import, field type, constructor and the three methods. The arguments and ordering stay exactly as they are. I won't take this chance to add a null guard in BoardMenuModule's onDestroy or to change the insertion order. Either would be a behaviour change mixed into a rename.

Other users of the old host probably exist elsewhere and need the same swap. The build will catch any I miss. A test should pin down two things. After createView the presenter holds the size controller at slot 0 and the callback behind it. onDestroy releases the presenter's children in the same way clear did, while the non-empty-key check on sizeRequest stays as it is.